The amount input filter only behaves when digits are typed one at a time at the end. Pasting text can produce amounts with two decimal points or more than two digits after the point, such as "12." plus "345". Typing over a selected digit keeps the old digit next to the new one. Pasted and replacement input should always give a valid amount with at most one point and two decimals.

The filter's checks assume one key per call. When dest already has a point, it refuses the source only if it equals POINTER exactly, so a paste like "4.5" gets past that check. The decimal-count check uses dend - index and ignores how long the source is. That is right for a single key but lets "345" onto "12.". When dest has no point, nothing stops a source that carries two points. At the end the filter returns dest.subSequence(dstart, dend) + sourceText. For a plain insert that range is empty and does no harm. When a selection is replaced, the selected text comes back: typing "5" over the "1" in "123" returns "15" instead of "5".

I will refuse any source that contains a point when dest already has one. I will count the digits after the point as dend - index - 1 + sourceText.length(), which still gives 2 for one key on "12.3" and 3 on "12.34". With no point in dest, I will refuse a source whose first and last point differ. The final return becomes just sourceText. Tests should pin down that "4.5" pasted into "12.3" and "345" pasted into "12." leave those values unchanged, and that typing "5" over the selected "1" of "123" returns "5".